While the banner waits for the ad SDK to finish initialising, the wait logic runs on a background timer thread, and the banner can end up in an inconsistent state. A tick from a timer that has already been stopped or replaced can still count toward the limit or trigger a load. When the wait gives up, the banner's state still does not say it failed. The wait should behave predictably, and a timeout should leave the banner in an error state.

Right now the TimerTask body runs on the timer thread. It increments mNotSdkInitNum, and once that reaches 10 it stops and nulls mMyTimeTask there. Only the OnLoadError callback is posted to the UI thread. Otherwise it calls startTimer(activity, listener) straight from the background thread. So the counter, the timer field and the load path are all touched off the UI thread, while other code probably changes them on the UI thread. Nothing stops a tick that is already queued from an earlier timer from acting after that timer was stopped or a new bind started. On give-up, the state field is left unchanged and mIsShow is not reset, so the banner looks neither loading nor failed.

I'll have each tick post its whole body to the UI thread. There it first checks that mMyTimeTask is still the timer that scheduled it, and returns if not. Capturing the instance in a one-element array set after construction is simple, and it avoids adding a field. On timeout I use stopTimer() instead of stopping and nulling by hand, set state to STATE_ERROR, clear mIsShow, then notify the listener. I need to check that stopTimer exists and does both the stop and the clear. A test should check that the timeout sets STATE_ERROR and calls OnLoadError exactly once. It should also check that a leftover tick after a rebind has no effect.